Toast calls throughout the app pass bare integers such as 0 and 1 as the duration to MyToast.toast. A reader cannot tell what these mean without checking the Android docs. The durations should be named, so intent is obvious and code is consistent, without changing how any toast behaves.

In the camera branch of the "which" dialog callback, when Environment.getExternalStorageState() is not "mounted", the code calls MyToast.toast(target.getActivity(), "SD卡不可用", 1). The comment above it describes that case as "a toast with duration 1", which says nothing about intent. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Substituting the constants keeps behaviour identical while making it readable. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The comment should no longer cite a raw number, so it will only say that a toast is shown.

Defining a wrapper constant in MyToast is another option, but the framework constants are already the standard names. Probably MyToast passes the value straight through to Toast, which I'll confirm. The same replacement applies across the other call sites, such as SendEventActivity, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. There is no behavioural change for a test to catch beyond a clean compile.